Across the Google Play purchase handler, every anonymous callback that forwards errors names its first onError parameter `requestCode`. That is misleading: the value is an error code, and it is passed straight on to the outer callback's onError as one. Elsewhere in the same callbacks, onFailure already calls its first parameter `errorCode`. Anyone reading or debugging the purchase flow could take the value for an Android request code. Parameter naming should be consistent so the forwarded value is clearly an error code. Runtime behaviour must not change at all.

In the handler, several anonymous listeners override onError(int requestCode, String msg, Map<String, Object> params). Each one just calls callback.onError with the same three values. The name `requestCode` implies an Android request code from activity results. Yet the integer is forwarded to an onError method on the outer callback and sits beside a message string. So the forwarded value is clearly an error code. One of these listeners also has onFailure(int errorCode, String errorMsg), which makes the mismatch obvious within a single object.

The fix is a pure rename of the parameter to `errorCode` in every onError override in this class, plus the argument in each forwarding call. Java parameter names do not form part of an override's signature. So changing them cannot break the interface contract or any caller, and behaviour stays exactly the same. I could also rename the parameter in the callback interface declaration itself, which would be more thorough. I am keeping this to the one class for now. Whether the interface still says `requestCode` needs a look, and that can be aligned separately without affecting compilation here.

The one edge case is local shadowing. In the listener that also declares onFailure(int errorCode, ...), each method has its own scope, so reusing `errorCode` in onError causes no conflict. I still need to check that no enclosing method here has a local or field named `errorCode` that the new parameter would hide in a way that matters. Since each body only forwards the parameter, that risk is minimal. I need to catch every occurrence, including the one written without spaces (`callback.onError(requestCode,msg,params)`). Otherwise a leftover reference to `requestCode` would fail to compile.

Testing is mostly a matter of the build succeeding. If there are unit tests around the purchase flow, it is worth pinning down that onError still passes the exact code, message and params map through to the supplied callback unchanged. That guards the forwarding against a slip during the rename.